The menu actions do not use one consistent calling convention. ServerMenu and ServerMenuAction use performAction(), Starter uses execute(), and the names for the menu, entry and screen types differ from file to file. Actions should share one agreed entry point and type names, so that the menu can fire any entry the same way and the code builds as a whole.

Today ServerMenu keeps a MenuEntry for its source, takes a MainMenu in its constructor, and implements Action through performAction(). That method builds a new Vector holding the source entry followed by a "Chọn máy chủ" entry wired to a ServerMenuAction, then shows it with Screen.menu.show(entries, 0). Across the project the same ideas now go by other names: entries are MenuItem, the owning screen is LoginScreen, and the menu lives on GameCanvas. The new Menu fires an entry by calling item.action.perform(). With performAction() left here, ServerMenu would no longer satisfy Action.

I'm renaming in place rather than adding an adapter or a second method. An alias would keep two entry points alive, which is the very split this work removes. Behaviour stays the same: a fresh Vector on every call, with the source first. The Action interface itself probably needs renaming to perform() as well, and any callers still using the old names need a look. A test should open the menu and check for two items in order with the selection at 0, and that firing the second item reaches ServerMenuAction.perform().